The dp/px conversion helpers in AppUtil store the screen density in a local called `m`, so a reader has to look up `getDisplayDensity()` to know what it holds. The name should say it is the display density so the rounding math is clear at a glance. Behaviour must stay exactly the same.

Both `px2dip` and `dip2px` read `getDisplayDensity()` into a final local named `m`. Then they divide or multiply by it and add 0.5f before the int cast. The comment in `dip2px` already talks about "density 3.0", but the code never uses that word. So the arithmetic reads as if `m` were some unexplained multiplier. Renaming the local to `density` in both methods fixes that. I want no change to the expressions, the cast or the 0.5f rounding term, so the results stay bit-for-bit the same. The comment's note about rounding being right only for positive values still holds, and I'm leaving that behaviour alone.

I'm doing a similar cleanup on `DBOperation.create`. Its `mContext` parameter reads like a member field, so it becomes `context`. A test only needs to confirm the numbers don't change. At density 3.0, `dip2px(10)` should still be 30, and `px2dip` of the value from the example in its doc comment should still give 33.